The quiz screen's code uses misspelled and inconsistent names. The setup method is spelled "intialize", the back-confirmation dialog method is spelled "Dailog", the time-up dialog method starts with a capital letter like a class, the question counter uses snake_case while every other field is camelCase, and the English question database field is still called triviaQuizHelper while its siblings are named after their language. Please clean these names up so the code reads consistently with Java conventions and with the rest of the app. Behaviour must stay exactly the same.

The quiz activity works, but several of its names get in the way of reading it. The field holding the EnglishQuestionsDb instance is called triviaQuizHelper. Next to it sit arabicQuestionsDb, turkishQuestionsDb and spanishQuestionsDb, so the English one looks as if it were a different kind of object. The counter total_question is the only snake_case field in a declaration otherwise written in camelCase, such as timeValue, correctValue and wrongValue. The method intializeWidgets is misspelled, backPressedDailog is misspelled, and TimeUpDialog starts with an uppercase letter, so it reads like a type rather than a method. Nothing here is a bug. These names just make searching and reading harder, and the same sort of cleanup is going on in the speaking, writing and tutor screens.

I will rename rather than restructure. One option would be to pull the four language databases into a map keyed by language. That would change how the list is chosen in the else-if chain, including the fallback where any unmatched value, even one that differs only in case, goes to English. That is a behaviour-adjacent refactor, and it is out of scope for this task. A straight rename of triviaQuizHelper to englishQuestionsDb keeps every call identical: getWritableDatabase, the getAllOfTheQuestions().size() == 0 seeding check with allQuestionEnglish, and the fallback branch.

The counter rename touches more than code. total_question is compared with 10 in updateQueAndOptions, printed as "n/10" in coinText, and incremented afterwards. Comments also refer to it by name. One comment in onFinish explains that qid is not advanced, so the same question is shown again while still using one of the ten slots. Another explains the display happens before the increment. Both comments have to name the new field, or they will point to something that no longer exists. I will leave the initial value of 1 and the > 10 check exactly as they are.

For the methods, intializeWidgets and backPressedDailog are private, so only this class uses them. The call sites are onCreate, the backButton lambda and onBackPressed. TimeUpDialog is public, however. It is called from the countdown tick after wrongValue++ and disableButton(), but because it is public, I still need to search the project for other callers before renaming it to timeUpDialog. The same goes for anything that might reach it through reflection or an XML onClick attribute, which I consider unlikely but will check. updateQueAndOptions is also public, but I am leaving its name alone.

I will not touch view IDs or layout resources. findViewById calls such as R.id.triviaQuestion keep their names. The sibling screens follow the same rule: they rename their mainLayoutt field but keep the R.id.mainLayoutt lookup, so no XML has to change along with the Java.

A test should show that nothing observable changes. The screen should still show "1/10" on the first question and go up by one per display. It should call gameLostPlayAgain once the counter passes 10. When time runs out it should still show the time-up dialog and count it as wrong. Both the system Back key and the on-screen back button should still open the exit confirmation. On a fresh install each language table should be seeded once and not duplicated on the next launch. Beyond that, a clean compile and a project-wide search for the old names should be enough.